The shared int-keyed callback class in app.compose.bridge has a name that suggests it only supplies content transitions. It is also wired in as the link-click handler on quick post cards. Rename it so the link-click wiring reads correctly. Behaviour must stay exactly the same.

Today one class, ContentTransformCallback, is created with an int that probably selects what it does. In ComposeLambda, ContentTransformCallback(20) is remembered once through composer.rememberedValue and passed as the transition spec to AnimatedContent. In QuickPostComposite, ContentTransformCallback(27) goes to setOnLinkClicked. Anyone reading the card setup sees a "transform" used as a click handler, which is confusing. I am renaming the class to PostLinkClickHandler and updating the import and the constructor call at each site, leaving the int arguments untouched.

I could split the class into one type per kind, but that is a larger change to every call site and could shift behaviour. A pure rename is lower risk. The new name fits kind 27 better, but it is still unclear for the transition-spec use at kind 20. Every other file that imports or builds the old name has to switch too, or the build breaks. A test should pin down that kind 20 still gives the same AnimatedContent transition and is only built once, and that kind 27 still handles link clicks on quick post cards.